When a ListSelectDialog is built with the single-argument constructor (context only), its row layout params never get set. ItemViewHolder depends on them to size each row to 56dp. Dialogs built this way should get the same 56dp rows as dialogs built with a theme.

ListSelectDialog has two constructors. Only the themed one, taking a context and a theme, assigns `params`, a LinearLayout.LayoutParams that is MATCH_PARENT wide and 56dp high via DensityUtil.dip2px2float. The comment there says ItemViewHolder applies it to every row and admits that only this constructor sets it. So a dialog built from just a context leaves `params` null. Its rows probably either crash when the null params are applied or fall back to whatever height the row layout has, depending on how ItemViewHolder uses the field.

The smallest fix is to assign the same params in the context-only constructor, right after `mContext` is set, since the value depends on the context. I could instead have one constructor delegate to the other. But the two call different super constructors, so I'll duplicate the single assignment. The comment also needs updating so it no longer claims only one constructor sets `params`. A test should build the dialog both ways and check that each row has a non-null 56dp height.